With the "remove unnecessary" option on, the applet damages self-closing tags: "<b />" comes out as "<b ", an unterminated tag. Only the space before "/>" should go, so markup stays well-formed. The compressor's fast-bytes call also looks misspelled.

Today, when isRemoveUnnecessary() is true, the code replaces every " />" with a single space. The comment says this turns self-closing tags into a bare space, and it does delete the "/>" too. Any "<br />" or "<b />" then loses its closing, and the stored content no longer parses once it is decompressed. The space is the only redundant part, so I replace " />" with "/>". That keeps the saving of one character per tag without changing meaning. The match still needs the leading space, so a bare "/>" is left untouched.

In the compression path, enc.SeNumFastBytes(255) looks like a misspelling of SetNumFastBytes on the LZMA Encoder. I still need to check the Encoder class, because the call probably fails to compile as written. I am keeping the 7zip layout as it is: properties first, then the 8-byte length, then the stream. A test should feed in text containing "<b />", expect "<b/>" after the compress and decompress round trip, and confirm the header and Base64 text decode back to the same bytes.